The shape layouts and text view read their custom attributes by hard-coded numeric positions in their styleable arrays. ShapeRelativeLayout's numbers follow RoundRelativeLayout, and the other classes follow RoundConstraintLayout or RoundTextView. A comment already warns that the numbers must be kept in step with each array by hand. Adding, removing or renaming any attribute in a styleable can quietly shift those positions, so colours, radii or dash settings get read from the wrong attribute with no build error. Attribute reading should survive changes to the styleable definitions and stay correct for every view.

Right now readAttributes in ShapeRelativeLayout obtains a TypedArray for R.styleable.RoundRelativeLayout and pulls each value with a literal index. For example, solidColor comes from 10, strokeColor from 13, radius from 6, the four corners from 16, 17, 1 and 2, and sizeRatio-style aspectRatio from 9. The comment above them admits the numbers are tied to this array's current order and differ from the ones ShapeLinearLayout uses for RoundConstraintLayout. That is the real problem. The aapt-generated array is ordered by attribute and not by declaration intent, so any edit to attrs can silently reorder it.

The fix is to use the generated constants, such as R.styleable.RoundRelativeLayout_solidColor and R.styleable.RoundRelativeLayout_radius, which always match the array. I could keep the literals and add a test asserting each index, but that just moves the hand-maintenance elsewhere. Sharing one set of numbers across styleables is also wrong, because the arrays already differ. Two mappings need care, because the field names don't match the attribute names. gradientOrientation reads the shapeOrientation attribute and aspectRatio reads sizeRatio. The corner defaults still fall back to the already-read radius. aspectRatio still defaults to its current field value. The int cast on strokeWidth still truncates. Once the constants are in place, the stale comment about following the array goes away.

The same literal-index pattern exists in ShapeLinearLayout and the Kotlin ShapeConstraintLayout, both against RoundConstraintLayout, and in ShapeTextView against RoundTextView, where selectorEnabled, solidColorDisabled and strokeColorDisabled also need their named constants. I'll convert all of them together so no class is left on positional reads. I still need to check whether any other view reads these styleables the same way.

A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value. That means a different solidColor and strokeColor, distinct corner radii, and a nonzero dashGap and dashWidth. It should also cover one corner overriding the shared radius while the rest fall back. Ideally it would be repeated after adding a dummy attribute to a styleable, to show the reads don't shift.